The home-page presenters, this one included, still refer to members of the fragment, the tab model and the role stats holder by names that are being replaced across the project. In particular, the presenter asks the fragment to do its first-show handling through a method named like a lifecycle callback, which reads as if it drives the fragment's lifecycle. This presenter needs to use the new names so it compiles alongside the other presenters. Its behaviour must not change: the same data, parsed the same way, reaches the same places and triggers the same empty-layout handling.

Today `showEmptyLayout` calls `fragment.onStart()` on every call. The comment there notes that, unlike in the other presenters, this call has no condition. The tab parsing reads each JSON item's "name" and "id" into a `DNFTabModel`, and the id goes into its `id` field. The role-stats parsing reads `ab1` to `ab6` and builds a `HexagonData` with a color pair. The `isSelf` parameter picks the pair. The yellow/red gradient goes into `myHexagonData` and the light-yellow/bright-yellow gradient goes into `otherHexagonData`. A later block builds another yellow/red `HexagonData` from `myAb1` to `myAb6` and also stores it in `myHexagonData`.

The fragment, `DNFTabModel` and the role stats type are being renamed together. Going by the sibling presenters, the fragment's method becomes `onFirstShow` there as well, replacing `onStart` in three of them and `onLoadFinished` in another. So I only rename the references here: `onFirstShow`, `key`, `avatar` for the self hexagon data and `avatarFrame` for the other one. I am not touching the conditions or the color choices. The call in `showEmptyLayout` stays unconditional. The JSON key read for the tab id is still "id"; only the field it lands in changes. The later `myAb` block must write to the same field as the `isSelf` branch, `avatar`, so that its value still overrides the first one exactly as it does now. Any other readers of these fields, such as adapters and views that draw the hexagons or select tabs, probably need the same renames and still need a look.

A test should check three things. First, a tab JSON item's "id" ends up in `key`. Second, when `isSelf` is true the yellow/red data goes to `avatar`, and when it is false the light-yellow/bright-yellow data goes to `avatarFrame`. Third, `showEmptyLayout` always reaches `onFirstShow`.